In CheckBOMUtilsTest, the test autoCreatedVersionIsSavedForTheMaterialAndBom spells out the fully qualified kd.bos.orm.query.QFilter name twice in one expression. The other kd.bos types in the file are imported, so this line is harder to read. The test should read cleanly, with behaviour unchanged.

The test builds its cache lookup filter with new kd.bos.orm.query.QFilter[] {new kd.bos.orm.query.QFilter("id", "=", version.getPkValue())}. That is the only place in the file where a type is written with its full package path. The neighbouring kd.bos types, such as DynamicObject, DataEntityType and BusinessDataServiceHelper, all come in through imports. The long name adds noise and stretches the assertion line.

I'll add an import for kd.bos.orm.query.QFilter next to the other kd.bos imports and use the simple name in both spots. This is purely a refactor. The array shape, the "id" field, the "=" operator and the pk value all stay the same, so assertSame still compares against the same cached object. Before adding the import I still need to check that no other QFilter type is imported or declared in this file, so the simple name resolves without ambiguity. No new test is needed. The existing assertions, including the null-material case, should pass exactly as before.